In the article command handler, the out-parameter that `isArticleValid` uses to report whether the given id was resolved as a PLU number has a name ending in "str". That suggests it holds a string, but it is a boolean flag wrapped in `Changeable<Boolean>`. Anyone reading the booking path or the other caller gets the wrong idea about what the value means. The parameter, and the local variables passed into it at both call sites, should be renamed so the name says it is a yes/no flag. Behaviour must stay exactly the same.

`isArticleValid` takes a `Changeable<Boolean>` called `plunumberenteredstr`. It first sets the value to FALSE. It sets it to TRUE only in the branch where the id is not read directly by number and is instead resolved through `PluNumberManagerImpl.getInstance().getPluNumber(appctx, id, plulist)`. The comment above that reset already calls it a flag. Two callers create a `Changeable<Boolean>` with the same misleading name and pass it in. In the booking-related path, the result is read back with `getValue().booleanValue()` into the local `plunumberentered`. The earlier caller, which passes "0" as the PLU list, creates the variable and passes it in, but none of the lines I have of that caller read it afterwards.

The problem is only naming. The "str" suffix says "string", which does not fit a boolean out-parameter. It is the kind of thing that leads someone to compare it to a string or to change its type later. Renaming it to `plunumberenteredflag` keeps the shared `plunumberentered` stem, so it still lines up with the boolean local read from it. The suffix then says what it is. I considered changing the method to return the flag another way, for example a small result object or a second return value. That would change the signature and the control flow for a purely cosmetic goal. The `Changeable` out-parameter pattern is already what this method uses, so I am keeping it.

Because it is a pure rename, every occurrence has to move together. That means the parameter in the signature, both `setValue` calls inside the method, and the local declaration and argument at each of the two call sites, plus the `getValue()` read at the second one. The names are local or parameter scoped, so nothing outside this file can depend on them. Still, I should search the file for any other `plunumberenteredstr` I might have missed, such as another caller or a mention in a comment, and for javadoc that names the parameter. The compiler will catch a missed rename in code, but not one in prose.

No new test is strictly needed, since the rename has no behaviour of its own. The existing tests should still cover what matters. Resolving by a plain article number leaves the flag false. Resolving through the PLU manager sets it true. On the booking path, `plunumberentered` follows that value.